The wish-writing screen's callbacks use meaningless parameter names. The text watcher's afterTextChanged takes arg0, and the photo context menu's onCreateContextMenu takes arg0, arg1 and arg2, so it is hard to tell what each argument means when reading or changing this code. Give them descriptive names that match the Android interfaces. Behaviour of the text check and the photo menu must not change.

In the wish-writing activity, afterTextChanged receives its Editable as arg0 and checks whether arg0's string is empty. If it is, it calls checkAllEmpty. Otherwise it goes on to checkContentIsEmpty. The context menu callback takes arg0, arg1 and arg2 and calls arg0.add three times: for "拍照", for "从相册中选择", and for "删除图片" when hasPhoto is set. The names hide that arg0 is the Editable in one place and the ContextMenu in the other. I'll rename them to s for the Editable and to menu, v and menuInfo for the menu callback, which are the names Android's own signatures use. The other screens are getting the same cleanup, so the naming stays consistent across activities.

This is a pure rename inside each method body, so every use has to move with it. That means the length check in afterTextChanged and all three menu.add calls. Nothing outside these methods refers to the parameters. Before renaming, I need to check that no field or local named s, menu, v or menuInfo is already in scope in those methods, since shadowing one would quietly change what the code refers to. The existing comment on the empty-text and whitespace behaviour stays accurate as written. No new test is needed beyond confirming that the file compiles. If a check is wanted, it should show that the submit button still turns off when all text is cleared and no photo is attached. It should also show that the delete item only appears when a photo is present.